The product view data and several neighbouring classes refer to helper types under unclear package names, such as a key/value tuple and array-package marker and intrinsics classes, instead of the Kotlin runtime and library types they behave like. This makes the code hard to read and keeps it from sitting naturally on the real Kotlin standard library. Other Android and Gson types elsewhere have the same problem. These references should point at the standard types so the code reads plainly and links against the real library. Each product's feature list and description must stay exactly as they are.

ProductViewData builds a feature list for a subscription product in buildOptions. It switches on productId and returns four entries. Each entry pairs a Boolean, meaning whether the feature is included, with a description string read through context.getString, or null when there is no context. buildDescription walks those entries and builds one line per entry. Each line starts with a "." placeholder, which an ImageSpan later draws over, and ends with a newline. Today every entry is a KeyValuePair from a tuples package, and the file imports DefaultConstructorMarker and Intrinsics from util.arrays. I can't tell what those package names are meant to be, but the types plainly act as Kotlin's Pair and the kotlin.jvm.internal helpers.

So I want this file to import kotlin.Pair and the two kotlin.jvm.internal classes. Every KeyValuePair array and constructor then becomes Pair, and the loop variable in buildDescription changes to match. The neighbouring classes get the same treatment. Advert moves to Gson's SerializedName, Intrinsics.areEqual, Reflection and KClass. SectionTabsFragment moves to TabLayoutMediator and Intrinsics.checkNotNull*. MenuFragment moves to Lambda, Function2 and BundleKt. The work only makes sense if every file using the old names switches together, so I'll search the project for any remaining imports of tuples.KeyValuePair and util.arrays.

I'm not going to wrap the Pair in a small local class, like a FeatureOption with named fields, even though the comment about "included" and "text" hints at one. Callers of buildOptions, and whatever reads its result, expect a pair-shaped value. A new type would widen the change and risk breaking parceling or other consumers. Swapping in the standard Pair keeps the shape and meaning identical. The constructor argument order stays the same: the Boolean first, then the string.

Each branch has to come out the same after the swap. Both plain premium ids, month and year, give three included rows using strings 2131952414, 2131952416 and 2131952417, and a fourth row that is excluded with 2131952418. Both standard ids include only the first row, which uses 2131952415, and exclude the rest. Both premiumnoad ids include all four rows, and the last row uses 2131952419. A null or unknown productId falls through to the same four strings as premium, all marked excluded. A null context gives null text in every entry, and buildDescription writes that as the word "null". I'm keeping the behaviour exactly as it is.

One thing still needs a look. buildDescription reads the text through option.getValue(), which is the old accessor name. I need to confirm how kotlin.Pair exposes its second element and check that this call, and any read of the Boolean elsewhere in the file, still resolves after the change. Otherwise the build will tell me. The Intrinsics and DefaultConstructorMarker imports are probably used by the Companion constructor and the parcel code further down, and those uses should bind to the new imports without further edits.

A test should pin down buildOptions for each of the six known ids and for null and unknown ids. It should check the count of four, each Boolean flag, and which string resource each row resolves to. It should also cover the null-context case, where every text is null and the description contains "null" lines. For buildDescription, I'd check that the text has one line per entry, each starting with the placeholder character, so the swap to the new type cannot change the rendered feature list.